Callers that use the named typed field methods (addInt, addLong, addBoolean, addDouble, addObject) on an object encoder context cannot use them with the protobuf data encoder, which probably offers only the overloaded add forms. Both styles should work on every context and give identical output.

The ObjectEncoderContext interface now declares two families: the named methods and the overloaded add methods. ProtobufDataEncoder probably implements only the add overloads, so it no longer meets the interface. JsonValueWriter has the opposite gap, with its add overloads forwarding to its named methods. I want one encoding path per type, not two copies of the protobuf logic. So each named method in ProtobufDataEncoder forwards to the matching add overload, and I mark them final like the JsonValueWriter forwards.

Overload choice matters. addInt passes a static int, so it reaches add(FieldDescriptor, int). addObject passes a static Object, so it reaches the Object overload even when the value is a boxed number. That matches what a direct add call with an Object would do. I still need to check that ProtobufDataEncoder's add overloads are real implementations and not forwards back, because that would recurse without end. A test should encode the same field through each named method and through the matching add overload, and assert that the bytes are identical.